In the folder popup adapter, reading the cover photo path for each folder casts the first entry of the folder's photo list to ImageBean, even though the list already yields that type. The redundant cast and its now-unneeded import clutter the code. Remove them, keeping behaviour the same.

To choose each folder's cover image, getView takes dirBean.getPhotoList().get(0) and casts it to ImageBean before calling getPath(). The photo list probably already carries ImageBean as its element type, since the goal is to call getPath() directly on the element, so the cast does nothing. It is the only thing that uses the ImageBean import. Once the cast is gone that import is unused, so I remove it too and keep ImageFolderBean, which is still used.

Behaviour should not change. An empty folder still makes get(0) throw, the surrounding catch still swallows the exception, and path stays null, just as the comment says. Before I drop the cast, I still need to check that getPhotoList() really declares a typed list and not a raw one, because otherwise getPath() will not compile. A test can pin two things: a non-empty folder yields its first photo's path, and an empty folder leaves path null without a crash.